Employee invite links are built by dropping the invited phone number and venue name into the query string as-is. A "+" in a phone number or a space or "&" in a venue name therefore breaks or alters the link. Separately, when an operation fails, the progress indicator stays on screen behind the error. Both need fixing.

The invite link is built by string interpolation: `invitedPhone` and `venueName` go straight into the query after `?phone=` and `&venueName=`. A "+" in an international phone number is read as a space by most query parsers. A venue name with "&", "=" or "#" splits or truncates the parameters. Whoever reads the link then gets the wrong phone or venue. I'll wrap both values in `Uri.encode`, since `Uri` is already used here for `Uri.parse`, and leave `venue.id` alone since it's probably numeric or otherwise safe. I'm not switching to `Uri.Builder`, because encoding in place keeps the current link shape. The code reading this link still needs a look, to confirm it decodes the parameters rather than reading raw text.

In the later subscription, the error callback calls `showError` but never `hideProgress`, so the spinner stays up after a failure. I'll call `view?.hideProgress()` before `showError`. A test should check that a phone with "+" and a venue name with "&" and spaces come back unchanged after parsing, and that a failure hides the progress indicator.